The constructor of MqttAndroidClient builds the broker URL and creates the underlying MQTT client with its own copy of the same code that setPort already uses. The two copies can drift apart whenever one is edited and the other is not. I'd like a single place that builds the client, used both at construction and when a port is set later, with behaviour left unchanged.

Right now the constructor calls init() first, because init sets port. It then wires up the callback handler, the network receiver and the ping sender. After that it has its own try block. That block creates mqttClient from "tcp://" + hostName + "@" + port, registers callbacHandler, and on MosquitoException prints the trace and notifies NOTCONNECTED_UNKNOWNREASON. setPort does exactly the same thing after it stores the port. The simplest fix is to have the constructor call setPort(port). Reassigning this.port to its own value does nothing, so the result matches the current path. Pulling out a separate private helper would also work, but setPort already is that helper, and adding one more method would only add indirection.

Order matters here. setPort uses callbacHandler, so the call has to come after callbacHandler is created. It also reads port, so init must still run first. I'll update the comments to match. The note about mqttClient staying null on failure, so that startPush does nothing, should move into setPort's catch block. A test should check three things: the constructor creates a client with the host and the port that init sets, the callback listener is registered, and a failure in createMqttClient still leaves mqttClient null and reports NOTCONNECTED_UNKNOWNREASON.